The conduction notification handler sends some events to the error presenter through the odd `router.a(...)` entry point. It also builds event objects with throwaway constructor arguments and uses a paragraph type that no longer fits. Every event should go through `onError` with the current model types, so the handler compiles and behaves the same way for each event.

Right now the handler switches on `event.ordinal`. Ordinals 21, 31 and 40 go to `router.onError`, but 26, 29 and 41 call `router.a(...)`, a method whose name tells me nothing. 21 also builds `StartLessonError(0, 1)`, 29 builds `MessageEvent(event.name, null, extra[0] as String, 2)`, and 41 casts to `ContentActivity.BookParagraph`. Those look like default-parameter and synthetic arguments leaking through. I'll route everything through `onError` and call `StartLessonError()` with no arguments. I'll pass `""` instead of `null` as the second `MessageEvent` argument, probably because it is non-nullable now, and drop the trailing `2`. The cast for 41 becomes `ContentActivity.ParagraphLink`.

I'm keeping the ordinal-based matching and the documented casts, including the ClassCastException behaviour and the order of the two extras for 31. I still need to check that `ParagraphLink`, the no-arg `StartLessonError` and the three-argument `MessageEvent` exist. I also need to check that the presenter accepts these event types through `onError`. A test should dispatch each ordinal and assert that `onError` receives the right event type with the right fields.